The dialer keypad has no click handling wired through the shared dial-pad click listener. Today that listener only serves the search screen's contact form, so the dialer's digit keys, star, pound and backspace cannot reuse it. Pressing a key on the dialer should play that key's tone and append the symbol to the number, and backspace should remove one digit. This gives the dialer working keys without a separate listener class.

Right now DialPadClickListener is built only from a ContactFormViews and a SearchActivity. One constructor fixes caseId to 2, the clear-or-leave-search action. The other takes an explicit id. onClick switches on caseId against those search-side objects. Nothing in it can reach a DialerFragment or the ActivityMainBinding the dialer's number field lives in. So the dialer keypad can't be driven by this class.

I'll add a third constructor that takes a DialerFragment, an ActivityMainBinding and an id. It stores both and leaves the search fields null, and the existing constructors set the new fields to null. In onClick, a non-null fragment means this is a dialer listener, so I route to a dedicated method and return before the existing switch. That keeps the search cases exactly as they are. Adding more branches to the one switch would mix two unrelated id spaces, because the same integer means different things on each screen.

For the keypad mapping, ids 0 to 9 give 1 through 9 and then 0, id 10 gives '*', and 11 calls deleteDigit(binding, false) with no tone. Id 12 and anything else, including negatives, fall back to '#'. Each symbol calls playDtmfTone before appendDigits, so the tone leads the text update. deleteDigit, playDtmfTone and appendDigits need to be reachable from this class; that still needs checking. A test should pin the id-to-character table, the tone-then-append order, backspace making no tone, out-of-range ids producing '#', and search listeners behaving unchanged.